The deals details screen misbehaves in three ways. Its tabbed pager is tied to the hosting activity's fragment manager instead of belonging to this fragment, so the tab pages can get out of step with the fragment's own lifecycle. When the server response for deals cannot be parsed, the loading dialog stays up and nothing is shown. And every fetch builds a new network queue. The screen should always finish loading, and its tabs should belong to it.

Right now the PagerAdapter is built with getActivity().getSupportFragmentManager(), even though the pager lives inside DealsDetailsFragment. Tab fragments nested inside a fragment should be managed by that fragment's child manager. Otherwise the activity keeps them when this fragment is replaced or recreated, and stale pages or tag collisions are likely. Switching to getChildFragmentManager() fixes that. The adapter is still only attached in onPostExecute, after Global.DealList_Array is filled, so the ordering stays the same. I should probably also check PagerAdapter for anything that assumes the activity manager.

In the fetch path, the JSONException handler only shows a message. The progress dialog is never dismissed, and the local load never runs. I'll dismiss progress and start DealsInfo_from_dbAsynTask there too, so the screen falls back to whatever is in the table. If the parse failed before any rows were written, that table may be empty, so the task has to handle an empty result. Separately, Volley.newRequestQueue is called on every fetch, which creates a new queue each time. I'll keep one static queue, created lazily from the application context already captured in onCreateView. Static is fine because it holds only that context, not the fragment. A test should feed malformed JSON and confirm the dialog closes and the DB task runs. It should repeat the fetch and confirm the queue is reused. It should also recreate the fragment and confirm the tabs come back without duplicates.